Several setBlock calls across the mod pass raw numeric flags such as 3 and 2, and their comments say "Flag 3" or "Flag 2". Readers must recall what those bits mean. The calls should say their update behaviour by name, so intent is clear and the calls are easier to review, with the behaviour left exactly as it is.

In this file, the shovel-style path conversion in AoaLootItems calls level.setBlock with 3 | Block.UPDATE_IMMEDIATE. It only does this when the level is not client-side, and it damages the held item afterwards. The comment explains "Flag 3" in words, but the literal itself says nothing. The code already uses a named constant for the immediate bit, so mixing a bare 3 next to it is inconsistent. I'll replace the 3 with Block.UPDATE_ALL and reword the comment to name UPDATE_ALL. Block.UPDATE_ALL is the standard name for neighbour-notify plus client-sync, which is what the comment already says 3 does. I expect the value to be unchanged, but I'll confirm the constant before relying on that.

The same cleanup belongs in the other call sites that use 3 or 2: the Deeplands lava drop, the NetherAccess portal and cell removal, OriginalPortalFrame, and the two world-feature batch writers, which use Block.UPDATE_CLIENTS. Block is probably already imported where it's used, but each file still needs a check. Nothing new needs testing. Existing path-making and portal tests should pass unchanged, and any test that pins down flags should expect the same integers as before.